The balance refresh after a recharge assumes the full home header is on screen: whenever the main balance label exists, it also writes the first name and DMR balance labels. The tabbed home that a push notification opens has only a main balance label, so the refresh can fail there. The home tab's balance also stays stale. Each label that is open should update, and none should fail.

Today setHeaderData in LoginClass checks only HomwTelecomadindia.text_view_main_balance_telecom for null. It then writes three static labels: the first name, the main balance and the DMR balance. That held while the old home screen was the only one that filled those fields. The new tabbed home assigns only text_view_main_balance_telecom in its onCreate. Once that screen is up, the check passes but text_view_first_name_telecom may still be null, so the next balance refresh probably throws. The home tab also shows its own balance, HomeFragment.text_view_account_balance_main, which nothing refreshes, so it keeps the value it had when it was built.

I'll guard each group on the view it actually touches. The main balance is written when its label exists. The first name and DMR balance are written when the first name label exists, since both belong to the old header. The home tab's balance is written when its field is non-null, as the plain MAIN_BALANCE with no wallet name. I'm keeping the static-field approach rather than adding listeners, because every other screen already writes these fields. A test should make a recharge and then wait for the home tab's balance text to equal the refreshed balance. It should also open the tabbed home from a tapped notification without crashing.